The title-screen buttons that carry a text label use a class called Button2, and its constructor takes cryptic one-letter parameters. Rename it to TextButton and give its constructor readable parameter names, so the code says what the button is. The behaviour must stay exactly the same.

Today the title screen builds its two text links, "More games" and "Add Games to your site", as Button2 instances next to an ImageButton logo. The name Button2 says nothing about how it differs from Button. The constructor's parameters t, a, w and h also hide what they are. The class draws a titled button that runs an action, so TextButton names it by what it does and sits well beside ImageButton. In the constructor I use width, height, title and action. Because the names now shadow the fields, the assignments need this.title and this.action. The super call gets the renamed width and height.

This is a pure rename, so positions, sizes, titles and UrlOpener actions stay as they are. Every reference has to follow, including the casts in TitleScreenTest. Other uses of Button2 in the project still need a search. The existing tests should pass after only the type names change. They already check the button titles and check that the black area inside a button sits clear of its text.